Our small view helpers have names that do not say what they do, and they sit in the wrong classes. A preferences helper creates linear layouts, a math helper does the same thing under another name, one call labelled "applyPadding" actually returns a background drawable, and one "clamp" takes four arguments and works out a popup position. Anyone reading the quick-reply popup code or the tool panels has to open each helper to learn what it does. I want each helper named for what it does and kept in one obvious home, with no change to how any screen looks or behaves.

In the quick-reply click listener, the popup content column comes from PrefsHelper.createLinearLayout. Other panels get the same kind of vertical layout from MathUtil.createLinearLayout, so there are two factories for one job, and neither class is about layouts. The title's layout params come from PrefsHelper.weightedParams. The exercise rows in ProgressLoader use PrefsHelper.bindTextParams with the same shape of arguments: view, string resource, width, height and weight. These are probably the same helper, one that sets the text and builds weighted params. MathUtil.applyPadding pads the chip and hands back the GradientDrawable that the caller then styles. MathUtil.clamp takes anchorEnd, the popup width, an upper bound and the edge margin, so it is more than a plain min/max clamp.

I plan to gather layout creation into a single factory, LayoutFactory.linearLayout, so that both PrefsHelper and MathUtil lose their copies. I will merge the two text-params helpers into PrefsHelper.labelParams and rename the other two to paddedBackground and clampPosition, so that each call site reads honestly. I could leave thin aliases behind, but that would keep two names for one thing, which is the confusion I am trying to remove. So I will update every caller instead. That covers this listener, ProgressLoader, ToolPanelView4, NumberTools, and probably other panels as well. While I am at it, similar vague names in ColorUtil, ParcelWriter and StringFormatter get the same treatment.

The signatures and argument order stay the same. That matters most for the four-argument position helper, where a swapped argument would move the popup without any compile error. Before I merge the two params helpers I still need to check that their bodies really match. A test should check that the popup's leftMargin and topMargin come out the same for a fixed anchor and panel geometry. It should also check that the chip padding and the weighted title params are unchanged.